The quality-selection callback for episodes is hard to read and maintain. Its dialog and toast code is full of bare numbers: a toast duration of 0, window feature 1, gravity 80, and sizes of -1. Comments are needed just to say what these numbers mean. The parameter and locals have generic names such as arrayList, charSequenceArr and linearLayout2, and list items are cast even though the list is already typed. Please make this code say what it means through named framework constants and descriptive names. Behaviour must not change: the same dialogs, layout, listeners and playback path.

Right now QualitySelectionCallback handles the result of loading episode qualities along four paths. If multipleQualities is set and a list arrived, it builds an array of labels and shows an AlertDialog whose items map by index back into the list. If multipleQualities is set but the list is null, it shows a "NULL" toast. If the player mode setting is 1, it opens a bottom-sheet Dialog with four player rows. Otherwise it plays the first option's url. The logic is fine. The problem is that almost every framework value is a raw literal: Toast.makeText(..., 0), requestWindowFeature(1), gravity = 80, width and height = -1. Each of these is explained by a comment rather than by the code itself.

The fix is to use the constants those comments already name. That means Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. These compile to the same values, so behaviour is identical. I need to add imports for android.view.Gravity and android.view.Window, and WindowManager is already imported. Once the constants are in place, the comments that exist only to decode numbers can be trimmed. I keep the parts that carry real information: that nothing is retried, that FEATURE_NO_TITLE must be requested before setContentView, that the sheet fills the window from the bottom edge, and that the row index is the list index.

Next come the names. The parameter arrayList becomes qualities, charSequenceArr becomes labels, and the four LinearLayouts take the names of the view ids they come from: vlc, mxPlayer, easyplexPlayer and webCast. This matters most at the listener wiring, where linearLayout3 versus linearLayout4 made it easy to miss which listener goes on which row. The mapping has to stay exactly as it is. DialogClickListener2 goes on vlc, DialogActionListener on mxPlayer, ActionClickListener on webCast, and AdPlaybackClickListener on easyplexPlayer, with its different argument order and code 8. The parameter is already ArrayList<QualityOption>, so the (QualityOption) casts on get(i) and get(0) are redundant and can go.

I am deliberately not restructuring anything. The calls to androidx.appcompat.app.m_2.c and com.applovin.exoplayer2.a.q0_2.p are unclear helpers. They probably produce the window layout params and apply them to the dialog, but I will leave them as they are rather than inline guesses about what they do. The same goes for the repeated setAttributes calls and the while loop, which could become a for loop but gains nothing. The single-quality path still calls get(0) with no emptiness check, and the comment already states that precondition. Adding a guard would change behaviour, so it is out of scope here.

The same literals appear in other dialog code, including the cast adapter, the shared click listener and the subtitle menu handler. They get the same treatment (FEATURE_NO_TITLE, Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT, and dropping casts on typed lists) so the codebase reads consistently. Each of those files needs its imports adjusted, and imports that become unused, such as a LinearLayout import, should go.

There is little new to test because nothing should change at runtime. A useful check is a UI or Robolectric-style test of the mode-1 path. It would assert that the dialog window has gravity BOTTOM and MATCH_PARENT in both dimensions, that there is no title, and that each of the four rows fires its expected listener. A second test would cover the multiple-quality path, asserting that tapping row i plays qualities.get(i). A third would confirm that the error and null paths still show short toasts.